BaseActivity is hard to read and maintain. Its snackbar helpers pass raw numbers like 0, -1 and -2 as durations, so nobody can tell which length each message gets without looking up the Snackbar constants. The method that tells fragments the list view type changed is named for "accent", and so is its parameter, even though it compares against the stored view type. The code should say what it means, with no change in behaviour.

Right now showMessage passes 0, showOkSnackbar passes -2 and the one-argument showSnackbar passes -1 to the four-argument showSnackbar. Those values are Snackbar.LENGTH_LONG, LENGTH_INDEFINITE and LENGTH_SHORT. I'll use the named constants so every call reads correctly and behaviour stays the same. I probably need the Snackbar import in this file too. BaseFragment has the same magic numbers in its showMessage and showSnackbar, so I'll fix those alongside.

The second problem is dispatchAccentChange(int newAccent). It returns early when Settings.getInstance().getViewType() equals the argument, then walks the support fragment manager's fragments and forwards the value to every BaseFragment. So the value really is a view type, and calling it an accent is misleading. I'll rename the method to dispatchViewTypeChange with a newViewType parameter and update the comment. The rename has to be made across the hierarchy. That means BaseFragment.dispatchAccentChange, isAccentAware (which becomes isViewTypeAware), the onDataChanged and dispatchData parameter names, and every subclass that overrides isAccentAware. An override that keeps the old name would compile but silently stop receiving updates. I still need to search the project for all callers and overrides.

The early return, the loop and its order, and the fact that grandchildren are not reached all stay as they are. A test should confirm this. It should check that calling dispatchViewTypeChange with the current view type reaches no fragment. With a different value, it should check that onDataChanged runs on a view-type-aware ListScreen and on its direct view-type-aware ListScreen children. It should also check that each snackbar helper still gets the same duration it got before.